Several Robolectric tests wait for work done on background threads, and each carries its own hand-written polling loop with different limits and checks. AudioCacheFilesTest sleeps without idling the main looper. Tests should share one consistent way to wait for such conditions.

Right now PlayerScreenTest has a private waitFor that sleeps 10 ms and idles the main looper, up to 1000 times, then asserts the condition. AudioCacheServiceTest repeats the same pattern twice with 500 iterations, once in awaitBroadcast with a fail message and once waiting for reports. AudioCacheFilesTest sleeps up to 200 times without idling the looper and idles only once at the end. If the deletion reports back through the main looper, that loop can wait its whole budget for nothing. The helper already in PlayerScreenTest is the best of these, so I want to move it into Launch as a package-visible static and delete the copies.

Launch already idles the main looper, so it is a natural shared place. It needs the assertTrue and BooleanSupplier imports. awaitBroadcast can wait on a stream check and then return the first matching intent. It will match on the action's suffix rather than the full prefixed name, which is probably specific enough here. The bound becomes ten seconds everywhere. A timeout shows up as a plain assertion failure, not a named message.